Tools hidden on the menu-order settings page still appear in the tool menu and the "more" list. They should be left out. Once the shown menus skip hidden tools, a tap must still open the tool the user actually tapped, not whichever tool sits at that position in the full order.

The menu adapters are switching to showing only tools whose isVisibleEnable() is true, via a filtered view of the ordered items. In MultiClickListener, both click paths still index into the raw items list. Kind 24 uses adapter.items.get(index), where index is the position, plus 12 past page 0. The "more" case uses moreFunAdapter.items.get(adapterPosition), with the twelve skipped items added back. Once hidden tools drop out of what is bound, those raw positions no longer match the cells. A tap would launch whatever tool sits at that slot in the full order, possibly a hidden one such as "about".

The fix is to index the same filtered list the adapters bind from, MenuListAdapter.visible(...), so binding and clicking agree. I'll keep the +12 offsets, since the adapters apply them to the visible list too.

The drag callback also needs changing so that reordering moves the real item while hidden ones keep their places. A test should hide a tool and check two things: it vanishes from the menu, and tapping the cell now at its position opens the correct tool.